In the log viewer, picking a log that cannot be read or colored fails silently: the screen keeps showing the previous log, so the user cannot tell anything went wrong. The viewer should show the error instead. It must also not crash when the spinner has no adapter.

Right now onItemSelected wraps reading the file and building the colored text in a try block, and the catch does nothing. A failure in FileUtils.readFileText or buildColoredLog leaves logView showing whatever it held before. That is misleading, because the old content looks like the log the user just picked. The fix is to put e.toString() into logView from the catch. This replaces the stale text with the exception's class and message, which is more useful than a blank view or a toast that disappears. I also update the comment so it states the new behavior.

Separately, the startup code calls spinner.getAdapter().getCount() with no null check. If no adapter has been set, that probably throws before the "no logs" case is handled. Adding a null check keeps the existing "nothing selected" outcome for both a missing adapter and an empty one. A test should pin down three things: an unreadable log file leaves the exception text in logView, and both a null adapter and an empty adapter start the activity without selecting anything.